The KUJALA spreadsheet export misbehaves in two ways. The storage guard is inverted, so the export goes ahead when storage is not mounted or when free space is at or below about 1 MB, which are exactly the cases it should skip. Also, the "The file was created!" toast appears once for every exported row, before the workbook is written, and never appears when the list is empty. The export should run only when storage is mounted and has enough space, and it should show one confirmation after the file is actually written. The other questionnaire exporters have the same problem and need the same fix.

In writeExcel, the condition joins MEDIA_MOUNTED and getAvailableStorage() <= 1000000 with ||. Because of that, an unmounted card with low space still passes the check, and so does a mounted card with almost no space left. What was meant is mounted and more than 1 MB free. So the fix is to use && and flip the comparison to > 1000000, not to add a second check further down. When the condition is false the method still returns quietly, as it does today.

The toast sits inside the row loop, so a long list produces a stream of toasts. It also fires before wwb.write() and wwb.close(), which means the user is told the file exists before anything is on disk. I am moving a single toast to after close(). That way an empty list, which gives a header-only file, also shows the message, and an exception during write or close skips it. While I am here I will pass the File straight to Workbook.createWorkbook and drop the FileOutputStream import. This leaves the workbook to open the file itself, and the comment about making the directory first needs rewording to match. The mkdirs call still has to come before createWorkbook.

The LEFS, Fulkerson, FAOS and CAIT utilities have the same guard, stream and toast pattern, so they get the same change. The remaining exporters probably need a look too. A test should cover three cases: an unmounted state or 1 MB or less of free space writes no file; an export of several rows produces exactly one toast, after close; and an empty list produces a header-only file plus one toast.